In the share dialog for a stopped pod, the tracking-link option assembles its share message in local variables named text1 and url. The name url is misleading because it holds the whole message, not just the link. Rename them for readability, without changing what gets shared.

When the user picks the first share choice (case 0 of the switch on which), the code builds an introduction sentence containing pod.getTagName(). It then concatenates that with AppConfig.cloudUrl, "#/pods/" and pod.trackingId, and passes the result to shareText with false. The variable named url actually holds the intro plus the link, and text1 says nothing about its role. Anyone reading case 1 next to it, where a real URL goes to downloadAndShare, could easily confuse them. I'll rename text1 to intro and url to message.

This is purely a naming change. The string contents, the concatenation order and the shareText call stay identical. I'm not extracting a helper or restructuring the switch, because the aim is clarity at minimal risk. The new names are declared in case 0 without braces, so their scope runs to the end of the switch block, and I'll confirm the switch block doesn't already declare intro or message. Since behaviour is unchanged, a test would only need to check that choosing the first option still shares the same text as before.